The single image overlay shows nothing. It only caches its state, and there is no way to close it. The product page also has no energy label. Shoppers should see the product's energy class, tap it to see the full label image in the overlay, and be able to close that overlay.

Right now the overlay fragment's render only stores the view state in currentViewState so onStart can push it back into the view model. The image URL never reaches a view. onViewCreated only sets the insets listener, so nothing in the overlay handles a close. The layout needs a close_icon and an energy_image, and the binding needs to expose them as closeIcon and energyImage. After that, render can load viewState.imageUrl into the image with Coil's load. The close icon sends Navigation.NavigationClose through the view model, which is the same path the fragment's navigate already handles, so I am not popping the back stack directly. Loading in render means a restored state redraws the image too.

On the product side, the view model needs an energy label in its content state. It should carry the short text and a nullable image URL. Tapping the label emits an effect only when a URL exists, and the fragment turns that effect into navigation to imageOverlay with the URL as the argument. A test should open product "103", tap "G", and check that the overlay's view model holds the label image URL.